The poll option list in the unvoted poll layout (v2) exposes its RecyclerView as `optionsRecycler`. Related poll bindings name their option list differently. Callers should reach the poll option list under one consistent field name across the poll layouts, so shared poll code is not tied to per-layout naming.

In `UnvotedPollLayoutV2Binding`, the public final RecyclerView field is `optionsRecycler`, and the constructor assigns its `optionsRecycler` parameter to it. The other poll bindings that change together with this one, `PollInsideMessageBinding` and `UnvotedPollLayoutBinding`, expose their option list as `optionsRecyclerView`. So I rename this field to `optionsRecyclerView` as well. The constructor parameter can keep its name, and only the assignment target changes. Nothing else in the class needs to change: the other fields and the root-alias comment stay as they are.

Renaming only the public field keeps the factory and constructor signatures the same. Every caller that reads `binding.optionsRecycler` probably has to switch to the new name, and I still need to search the project for those uses. The binding is probably derived from the layout's view id, so that id likely has to match the new name too. A compile of the project is the real check. A small test could inflate the layout and check that `optionsRecyclerView` is non-null.